Extraction decides zip versus rar from the file's name alone: only a name ending in ".rar" goes to the rar path. An archive whose name doesn't match its real format, such as a rar saved or renamed as ".zip", then fails to extract. The format should be recognised from the file's content, whatever the name, so such archives extract properly.

Right now `unzip` lowercases the archive path with `Locale.ROOT` and sends it to `unrar` when it ends in ".rar". Anything else goes to `unzipZip`. A rar copied under a ".zip" name, which is easy to get from downloads or renames, lands in the zip reader. That read fails, and the method returns 0. The cause is plain: the suffix doesn't say what the bytes are. I'll read the first four bytes and compare them to the rar signature "Rar!", decoding them as ISO-8859-1 so each byte maps straight to a char. I'll keep zip as the fallback and not sniff for the zip signature as well, so every file without the rar signature takes the zip path, including one named ".rar" that goes to `unrar` today.

Edge cases: files shorter than four bytes, or a short read, count as not rar. Opening the file can throw `IOException`. That happens inside the existing try, so it should end up as a 0 return like other read failures, though the catch still needs a look. `Locale` is no longer used, and the javadoc has to describe detection by content. A test should copy a real rar sample under a ".zip" name, extract it, and check an inner file's contents.